Tapping a package row, or that row's options button, on some library screens can crash the app. The click handler assumes the list's owner is a full file-click listener, but not every owner is. Both taps should reach the owner's package handlers on every screen.

In `TaggedClickListener.onClick`, cases 3 and 6 take `((PackageAdapter) target).owner`, cast it to `FileClickListener`, and call `onPackageClick` or `onPackageOptionClick`. Those two calls need only the package callbacks. Yet the cast requires the whole `FileClickListener` contract. When a `PackageAdapter` is owned by something that handles package clicks but is not a `FileClickListener`, the cast probably throws `ClassCastException` on the tap. I will cast to `app.listeners.ItemActionListener` instead, since it carries those package callbacks. I am not making every owner implement `FileClickListener`, because that would force unrelated file methods onto them.

I still need to confirm that each `PackageAdapter` owner implements `ItemActionListener`. I should also check whether `FileClickListener` extends it, so existing owners keep working. The case just before 3 keeps its `FileClickListener` cast for now. The nearby comment saying cases 2, 3 and 6 need a `FileClickListener` becomes stale and should be corrected. A test should click a package row and its options button through the real views and assert that the expected screen or dialog appears without a crash.